When the makefile generator is initialized after a project or configuration change, the build kind is passed as a bare number 6, with no indication that it means a full build. I want readers to see at once that a full build is meant, without changing what happens.

In the project state listener, `CCSMakefileGenerator.initialize` is called twice with a bare literal 6 as its first argument. The first call regenerates makefiles when a project is marked for rebuild. The second runs when `newConfiguration` is non-null. The 6 is a build kind, and it matches `IncrementalProjectBuilder.FULL_BUILD` from the Eclipse resources API. A reader has no way to tell that from the number alone. If someone changes it or copies it elsewhere, a wrong value is easy to miss. The same kind of literal cleanup is happening in the macro import and export code and in the build runner.

I'll use the platform constant directly and add the `IncrementalProjectBuilder` import. A local named constant would only repeat something Eclipse already defines, and it could drift from it. Both call sites have to change together so neither one keeps the literal. Behaviour should stay exactly the same, because the constant's value is 6. A test only needs to confirm that the generator still receives the full-build kind on both paths.